On the stamp screen, a stamp sometimes stays blank, with its date text hidden, and never fills in. This happens when two stamps of different kinds (a beacon stamp, the NEC/StampPlus stamp, a QR stamp) end up with the same numeric image id. Only the first of them is requested, so the others wait for an image that never comes back under their own label. Every stamp should get its image fetched once per fragment, whatever ids the other kinds of stamp use, so the user sees all collected stamps.

The fragment keeps `img_ids` so that no image is requested twice while it lives. Today the key is `String.valueOf(id)`, the bare numeric id, and it is shared by all three stamp paths. The beacon id comes from `check_beacon_stamp` (for "beacon.12" it is 12). The NEC stamp uses `getApp_NECStamp_Image_ID()`. The QR path uses its own image id. For NEC, the tag passed to `img_get.request_data` is not that number, though. For NEC it is the stamp label from `getStamp_Dat_List(counter)`. For beacon the number itself is the tag. For both, `img_callback` saves the image under the stamp label, which `onImageLoad` later reads. If a beacon 12 and a NEC or QR image id 12 both appear, the second one finds "12" already in `img_ids` and is never requested. Its `bImg` stays null, so the view stays blank and the date stays hidden.

I want to key the set by what the image actually comes back under. For beacon and NEC that is the stamp label itself. For QR I use "qr," plus the image id. That keeps QR dedupe working by image id while keeping QR keys apart from beacon labels and "StampPlus". I considered adding a per-kind prefix to the number everywhere, but the label already has this meaning for beacon and NEC, because it is the same value `img_callback` saves the image under. Using it directly means the dedupe key and the saved key cannot drift apart.

Some edge cases. Two beacon stamps with distinct labels still get distinct keys. A repeated label is still fetched only once, which is the intent. QR stamps that share an image id still share one request, as before. A failed download still shows `stamp_normal`, is not saved, and is not retried, because its label stays in `img_ids`. That behaviour is unchanged; only the comment near `stamp_img_update` and the one in the callback need their wording moved from "id" to "label". I should still check how the QR callback stores its result, to make sure one request serves every QR stamp that shares the image.

A test should load a stamp list where a beacon stamp's numeric id equals the NEC image id or a QR image id. It should check that each one triggers its own request and ends up with an image. It should also check that a repeated label or QR image id is requested only once.